Across the app, most view lookups cast the result of findViewById to the target type even though findViewById already returns the right type for the variable it is assigned to. The IDE flags each of these as a redundant cast, and the noise hides real warnings. The ad banner field in the main activity also spells out its fully qualified type name where the short name would do. I want these lookups cleaned up in the activities, adapters and listeners so the code reads plainly and the warnings go away, with no change in how any screen behaves.

Right now every lookup, such as the RecyclerView in the main activity, the spinner, the coin counter TextView, the result screen's layouts and text views, the adapter view holders and the options dialog buttons, casts findViewById's result explicitly. The ad banner field and its lookup both use com.google.android.gms.ads.AdView written out in full. Nothing is broken. The casts are just leftovers from when findViewById returned a plain View.

Since the platform made findViewById generic, the return type is inferred from the assignment target, so each cast adds nothing. I am dropping the casts rather than moving to view binding or a similar approach. That would be a far larger change across layouts and build config, while this keeps the same fields, the same ids and the same lookup calls. I still need to confirm that compileSdk is high enough for the generic signature. Otherwise none of this compiles.

Inference only works when there is a target type. Every lookup I am touching is assigned straight to a typed field or local, so that holds. Any call that chains a method directly off findViewById would still need a cast, so I will leave those alone. A mismatch between layout and declared type still fails with a ClassCastException at the same assignment, just without the explicit cast in the source. Shortening the AdView field and lookup to the simple name needs an import of com.google.android.gms.ads.AdView. It must also not clash with any other AdView type referenced in the file. That needs a look, because the rewarded-video code pulls in other ad classes. The same cleanup applies to the result activity, the two adapters, the spinner listener and the options menu listener, and probably to further files with the same pattern.

No new tests are needed because behaviour should be identical. The check is that the project compiles without the redundant-cast warnings, and that each screen still works when run. The main screen should show its categories, spinner, coin balance and banner ad. The result screen should list answers. The options dialog buttons and the white spinner text should work as before.